Several enemy behaviours misbehave. The contact attack of enemy type 12 judges the player's knockback from the enemy's vertical position, so the player gets pushed the wrong way. Spread on bullets fired from segment muzzles reads the wrong bullet's stats. The hit effect on a damaged enemy always sits next to the sprite's centre instead of a quarter-width to the struck side. Worst, killing an enemy over a column with no ground can crash when the game tries to place a drop. All four should behave as intended, and a kill over a bottomless column should simply drop nothing.

In the type 12 branch, hurtPlayer is passed posY plus half the sprite width. Every other use of half the width pairs it with posX, and the argument is the horizontal point the player is hurt from, so this is a typo. I switch it to posX. For segment muzzles, the vertical spread is drawn from bulletStats indexed by bullets[idx][1]. That field is probably not yet the bullet kind for this shot at that point, or it is stale from an earlier bullet. The kind this enemy fires comes from enemyLayout[type][0], so I index bulletStats by that. I should confirm that the non-segment branch and the later fields of the new bullet agree with it.

Both setEffect calls have the same precedence slip. Java evaluates the quarter width times knockDir first, compares that product with zero, and only then applies the conditional. So the term adds -1 or 1 to the centre, not a quarter width. Because the width is positive, the sign still follows knockDir. Putting the parentheses around the knockDir test gives the quarter-width offset away from the knock direction. The hit-box calculation itself stays as it is.

For drops, the scan down the column leaves groundRow at 0 when it meets no ground. The condition then reads game.tileMap[groundRow - 1], which is index -1 and throws. I add groundRow > 0 ahead of those reads, so a missing floor means no drop. The other option is to clamp the row, but that would place items in mid-air at the map's bottom. The tileY < 2 and tileY < 3 guards on the next two reads stay as they are. I should check whether groundRow can be 1 or 2 together with a larger tileY, because that would still index negatively.

A test should spawn a type 12 enemy, clear the tile column under its centre through all rows, and kill it many times. Since only about half of kills try a drop, 30 kills should be enough to reach the path. It should then assert that the enemy's own tile holds no drop and that nothing is thrown. The other three fixes are easier to check by reasoning than to pin with assertions.